The LAN console has nothing it can ask about the running app. Its app-info page needs the app's package name, version name, market channel and the installed live player plugin version. The plugin version should show as 0 until a plugin is installed. This lets people tell builds and devices apart from the console.

AppInfo today is a static holder for tag, channel and version. Each is an empty string until something sets it, so a console handler that reads those fields could get "" back. What the console wants are values the app can always work out for itself. I'm adding static getters that pull them from existing sources. The package name comes from AppConfig.getPackageName(). The version name comes from readAppVersion, and the market channel from AppConfig.getManifestChannel. The plugin version comes from PluginManager.getPluginVersion, turned into a string. The last three need a Context, and I get it from LiveApplication.getAppContext(), which means a new import. I'm not adding a Context parameter, because the route handler probably has no Context of its own to pass in.

Edge cases: before a plugin is installed the plugin version should come back as 0, and the string "0" is what the console will show. These getters also depend on LiveApplication having set its app context before the console calls them. That ordering still needs a look. A test should pin down that the plugin version string is "0" when no plugin is installed. It should also check that the version name and market channel match what the manifest says, even when the tag, channel and version fields were never set.